The geometry-side class that holds the loaded scenes is also called SceneRenderer, the same as the app's on-screen renderer, so code in the app package has to spell out the full package to reach it. Its fields are misleading too: the fog switch is called `background` and the two-sided flag is called `dirty`. Give the scene holder and these fields names that say what they are, so callers read clearly, and keep behaviour unchanged.

Today the capture test reaches the fog switch through the fully qualified `com.selnerix.droidevo3d.geometry.SceneRenderer.instance.background`. The full package is needed because `SceneRenderer` probably already means the app renderer in this test's package. The field name hides that it toggles fog. The test loops over filter and fog cases: it turns fog on or off, renders a 4×4 bitmap through `OffscreenBitmapRenderer`, reads pixel (2, 2), and at the end turns fog off again so the shared static instance does not carry over into other tests.

I am renaming the geometry class to `SceneManager` and its field to `fog`, rather than adding an alias or leaving the full package in place. That way every caller imports it plainly and the name clash goes away. Every user has to move with it: `FogToggleListener`, `DroidEvoMain`, `OpenThread`, `ModelsTest` (where `dirty` becomes `twoSided`) and `GeometryRulesTest`'s `compile` call. Here I only swap the references and add the import. The test should still pin the same grey and sepia pixel values with fog on and off, and it should still reset fog to off afterwards.